In this FeedJobTest case, the local variable that holds the post fetched back from the DAO is called `kept`. That suggests something about retention the test does not check. The post is only loaded so its stored category JSON can be altered. A more accurate name would make the test's intent easier to read.

The test settles the jobs and tears down the first controller. It then looks up the PostEntity whose PostsPostsId equals `broken` and parses its category into a JSONObject. It removes the "avatar" field from the nested "user" object, writes the category back and calls `posts.update`. After that it points ApiClient at the "/down" URL. The variable is named `kept`, which reads like a claim that the post survived some cleanup. Here it is just the persisted row being corrupted on purpose. I am renaming it to `stored`, meaning the entity as it sits in the database.

This is a pure rename inside one method. I have to update every use: the category read, `setCategory` and `posts.update`. Nothing else in the file refers to the local, so the test's behaviour and assertions stay the same. Compiling and running the test once is enough to confirm it.